The also-like test in RecordAlsoLikeTest can hang and time out under Robolectric. It opens a related board from a record's card and waits for the coloring game to hold that board's session. If the board loads after the game's placeholder appears, the session never arrives in the test. The test should see the session reliably, so it can check the board id.

Today RecordAlsoLikeTest polls with AppHost.idleUntil. It waits until the fragment tagged "COLORING" is a CommonGameFragment with a non-null gameView and a non-null controller.session. The trouble comes when the board loads after the placeholder shows. The session then waits for the placeholder's endless pulse to run a few more rounds. Robolectric runs an endless view animation for one round only, so the session may never appear and the wait can time out. ColoringGameTest.openGame has the same weakness. I am giving that class a static awaitSession that takes a Callable returning the fragment. On each poll it pushes the animatedPlaceholder's image animation forward with getTransformation at SystemClock.uptimeMillis(), the way a device's frames would.

Here I replace the hand-written condition with awaitSession. The Callable looks up the fragment by tag each time, because the fragment may not exist yet or may not be a CommonGameFragment at first, and awaitSession returns false in those cases. It also has to handle a null placeholder or a placeholder with no animation. I keep the cast and the board-id assertion against StandInBoard.RELATED as they are. The test should confirm that the related board's session arrives even when the placeholder's pulse is still running.